The search-friend injection component still types its presenter provider as the concrete SearchFriendPresenter. The activity's members injector and the presenter factory now deal in the NameView listener interface. Because of that mismatch the component cannot wire the activity. It needs to compile again and inject the presenter through that interface.

SearchFriendComponent holds a viewProvider of SearchFriendView and a presenterProvider typed as Provider<SearchFriendPresenter>. Elsewhere, SearchFriendPresenterFactory now implements Factory<NameView>, and module.providePresenter feeds its get(). SearchFriendActivity_MembersInjector now takes a Provider<NameView> and assigns instance.searchPresenter from it. So the component's field type no longer matches what the factory returns or what the injector accepts. The fix is to change the field to Provider<NameView> and swap the SearchFriendPresenter import for com.alvodex.teacher.ui.listener.NameView. I would not cast or wrap the provider back to the concrete class, because the activity field is being moved to the interface on purpose, and NewFriendApplicationComponent follows the same pattern with ToggleView.

The initialize order should stay as it is: view first, then presenter, then injector. I still need to check that SearchFriendActivity.searchPresenter is declared as NameView and that providePresenter returns NameView. A test should build the component, inject an activity, and assert that searchPresenter is non-null.